Several screen-level test classes (promos, loyalty, history, platform, account, referral) each carry their own identical copy of the helper that reads the current navigation destination and of the polling helper that waits for a condition with a timeout. Have one shared version instead, so a fix or tweak lands everywhere at once and the copies cannot drift.

Today PromosTest and its siblings each declare a private destination(activity), which casts the activity to FragmentActivity and looks up the NavHostFragment at R.id.content to read navController.currentDestination?.id. Each also declares a private ScreenDriver.waitUntil(what, millis = 10_000, check), which polls every 100 ms through waitFor and fails with assertTrue, putting the description and the current screen in the message once the deadline passes. The bodies are identical everywhere. The launcher package already holds shared journeys such as ScreenDriver.logIn, so that is the natural home. I move both helpers there as top-level functions, keep the signatures and the default timeout, and import them in each test.

Each test then stops importing FragmentActivity and NavHostFragment unless it still uses them itself; AccountTest probably still needs FragmentActivity. assertTrue goes only where nothing else in the file uses it, as in HistoryTest. The launcher file gains the Android, navigation, R and JUnit imports. No new test is needed, because the existing suites exercising these helpers should pass unchanged.